When a parcel map screen is opened with the parcel passed both in the Intent and in the shared in-memory store under "uuidRecinto", the parcel's geometry is lost. The screen clears the WKT on the bean before putting it into the fragment arguments. That is the same bean instance it then places in the store, so the map draws nothing when no .wkt file exists on disk. This happens on the ordinary, request and REX map screens. The parcel should keep its geometry in this case so its polygon is still drawn.

MapRecintoActivity checks extras.containsKey("idRecinto"). If the key is there, it calls recintoBean.setWkt("") to keep the parcel small and puts the bean into the fragment arguments. It then republishes the object through the process-wide store under a fresh random key. The two paths share one bean instance, so the store copy also ends up with an empty WKT. The fragment probably falls back to reading a .wkt file named from the expediente id plus recCodigo. When the caller supplied the geometry in memory and there is no such file, the map has nothing to draw. MapRecintoSolicitudActivity and MapRecintoSolicitudRexActivity have the same code, and their comments already point out the shared mutation.

One option is to copy the bean before clearing it, so only the parcelled copy is trimmed. The beans are Parcelable, so a copy costs a parcel round-trip or a new copy constructor, and it changes more than needed. The simpler fix is to skip the clearing when "uuidRecinto" is present. In that case the bean is being handed on through the store anyway, so carrying the WKT is the point. The parcel gets larger only in that case. When "uuidRecinto" is absent, the behaviour stays exactly as it is. I will check for the key rather than the field, to match the existing containsKey("idRecinto") style, so a key sent with a null value behaves consistently.

The same guard goes into all three activities, with the comments updated to say the clearing is skipped when the bean also goes through the store.

For tests, each screen gets a case where the recinto comes from the real navigation Intent. The test reads the .wkt file into the bean, deletes the file, registers the bean in EnvironmentObjects under a key, and opens the activity with "uuidRecinto" set to that key. Deleting the file proves the geometry came from memory. In the ordinary map test, I will wait for a polygon and assert that its first point is LatLng(37.777591, -3.787402), the same point the existing request-map test expects. The REX case asserts exactly one polygon.